AnimatedActor keeps its animation as a raw, untyped Animation, so compiling it gives raw-type and unchecked warnings, and drawing a frame needs an explicit cast. The animation should be typed as one of TextureRegion frames, so the cast goes away with no change in how it plays or draws.

Right now the animation field is a raw Animation, and the constructor builds it with new Animation(frameDuration, frames) and sets it to LOOP. Because the type is raw, getKeyFrame(stateTime) comes back as Object, and the draw code casts it to TextureRegion before passing it to batch.draw. The raw field, plus the raw construction, is where the warnings come from, and the cast leaves nothing checked at compile time.

I'll declare the field as Animation<TextureRegion> and construct it with the same type argument, which lets me drop the cast in the draw call. I'm keeping TextureRegion rather than a wider type because that is what batch.draw takes and what the cast already assumed. The LOOP play mode, the null check and the isAnimationFinished check all stay as they are. I still need to check that frames holds TextureRegions so the typed constructor compiles. Behaviour should not change, so I only need to confirm the file builds cleanly and the actor still draws its frames.